The favourites skin grid in the mall module does not build against the refresh-layout library. Its setup calls the refresh layout, its footer and its load-more listener through short, unclear names and types (a, b, e, f, g, tc2, vc2) rather than the library's own API, so the page neither compiles nor reads sensibly. The grid should keep its current behaviour: a fixed-front footer, pull-to-refresh and load-more turned off, and the refresh finished whenever a new skin list arrives. Separately, the grid should still refresh the user's quota and report a reward when the reward-receive event comes in under the mall service's address.

Today the grid fragment creates a ClassicsFooter and calls a(vc2.d) on it. On the refresh layout it calls a(footer), g(false), e(false), f(true) and a(listener), and its OnLoadMoreListener overrides b(tc2). In updateSkinList it calls b(true). None of these names says what it does, and the imports of tc2 and vc2 point at types whose purpose is unclear. The sibling ContentFragment has the same setup with the same style of call, and there it is being rewritten against SmartRefreshLayout's named API. Comparing the two gives me the mapping: a on the footer is setSpinnerStyle with SpinnerStyle.FixedFront, a(footer) is setRefreshFooter, g is setEnableRefresh, e is setEnableLoadMore, f is setEnableAutoLoadMore, a(listener) is setOnLoadMoreListener, and b(true) is finishRefresh(true).

I'll apply that same mapping here so the two fragments stay in line. The other option would be to keep the unclear names and add shims with those names, but that leaves the grid tied to types nobody can read, and it splits the grid from ContentFragment. The argument values stay exactly as they are: refresh off, load-more off, auto load-more on, and an empty onLoadMore that now takes a RefreshLayout. This means the grid still never pages. I'm keeping that as it is and not turning paging on as part of this work. One thing I need to get right is that b(true) means finishRefresh, not finishLoadMore. It runs at the top of updateSkinList after the null check, and ContentFragment's onComplete reads the same way. The imports change to match: tc2 and vc2 go out, RefreshLayout and SpinnerStyle come in.

The event handler compares the incoming String to a fixed receive-endpoint address. That address now has to be the mall service's, or loadUserQuota and the REWARD_RECEIVED report never run. Whatever posts that string probably needs to send the same value, and I still need to check it. The ContentViewModel changes add a CallBack interface whose names (updateSkinList, handleEvent, onBindItem, notifyItem) match methods in this fragment, and its confirm listener is now set through setConfirmListener. Whether the grid actually implements CallBack still needs a look.

A test should check that after view setup the layout has refresh and load-more disabled, auto load-more enabled, and a ClassicsFooter with the FixedFront style. It should check that updateSkinList ends the refresh. It should also check that posting the mall receive address triggers a quota reload, while the old address is ignored.